The archived-parking screen has three problems. After the device rotates, the archive list and the details no longer work, because the restored fragments come back without their connection to the activity. The "send invoice" button always names the user's first saved card, even when the reservation was paid with a different one, so the invoice can be wrong. If the user leaves the screen while the details or the invoice request are still loading, the late answer still tries to update the screen that is gone. The archive should survive rotation, invoice the card that actually paid, and quietly ignore answers that arrive after the user has left.

Right now `onCreate` calls `super.onCreate` and `setContentView`, adds a fresh `ArchievedFragment` only when `savedInstanceState` is null, and only then assigns `callbackArchievedFragment` and `callbackArchievedDetailsFragment`. The fragments read those fields in `onAttach`. On a fresh start that order is fine, since the comment is right that the commit runs asynchronously and the fragment attaches later. After a recreation it is not fine. The framework restores and attaches the saved fragments inside `super.onCreate`, before the assignments run, so the restored fragment probably reads null callbacks. Tapping a row after a rotation then fails.

The simplest fix that covers both paths is to build both callback objects first and call `super.onCreate`, `setContentView` and the conditional `add` afterwards. The anonymous callbacks only capture the activity, and nothing in building them needs the view or the super call, so moving them up is harmless. I could instead have each fragment pull the callback lazily from the activity when it needs it, or re-inject it in `onAttachFragment`. That would spread the change across the fragments, though, and it leaves the same ordering trap in place. Keeping `onAttach` as the single read point and just guaranteeing the fields exist before any attach is the smaller, clearer change. I'll rewrite the comment so it explains why the assignments come first.

The invoice currently reads `ParkeyFacade.getInstance().userData.getCard().get(0).getGestToken()`, with a TODO admitting it is hard-coded. The details response already carries the card, and `cardNumberTxtView` is filled from `responseObject.getCard().getGestToken()`. So the token sent with `sendInvoice` should come from that same response. Then the label and the invoice agree, and a user with several cards gets the right one.

Both network callbacks, the one for `reservationGetDetails` and the one for `sendInvoice`, touch views, call `getString`, and show a `Toast` with `getActivity()`. If the fragment is detached by then, `getString` would throw. I'll return early when `getActivity()` is null in each of them. The same pattern is worth applying in `PromoCodesActivity`, whose callbacks have the same exposure. That file also reads `responseObject` without checking `success`, which needs handling too.

Tests should pin down three things. First, after recreating the activity controller, tapping a closed reservation loads its details. Second, sending the invoice then shows the bill-sent toast, and the mail names the gest token of a non-first card that was set as the reservation's card. Third, destroying the archive while the details request is pending, then opening it again and sending an invoice, produces no crash from the stale answer.